Immutable list literals across the app are built with helpers whose names are unclear, such as N4.n_2.g0, N4.n_2.h0, i6.o_2.H and i6.o_2.I. Readers can't tell what those calls do. Build these lists with the standard Kotlin collection helper instead, so the intent is obvious and reading the code needs no extra lookup.

In MainTabs the static initializer fills the four-slot entries array and then assigns tabs = N4.n_2.g0(entries). The comment there says this list is the only public view of the tabs and that its order is the order the bar shows them in. The name g0 tells a reader nothing. The same helper, and its single-element sibling h0, show up in many other places: onboarding steps, settings, version domains, sample prompts and gradient stops. The i6.o_2.H and I helpers seem to play the same role elsewhere. I'll switch all of these to CollectionsKt.listOf, with the array overload for arrays and the single-element overload for one value.

listOf on an array keeps element order and length, which is what the tab bar relies on. So I don't wrap the result in a new ArrayList or copy it by hand. Each file needs the kotlin.collections.CollectionsKt import, and CalendarHelper can drop its N4.n_2 import. Some files still use other N4 helpers, so those imports have to stay. A test should pin down that tabs has four entries, in array order, ending with accountTab at index 3.